The bindInviterCompletesProfile test uses the shared phone 13800000000 and the DEMO01 invite code, so it depends on whatever fixture state and other tests leave behind. It should create its own fresh account and bind a dedicated invite code, so the check of the inviter step is reliable and independent.

Right now the test binds an inviter straight onto 13800000000. It first expects the refusal "邀请码不存在" for NOPE99, then "绑定成功" for DEMO01, then step("13800000000") == 0. That number is probably the common demo account other tests also use. Its profile step and any existing inviter binding may differ depending on test order, so the success assertion and the final step check are fragile. DEMO01 may also be consumed or checked by other cases.

I'll have the test register its own number, 13911116666. It calls vm.sendMsg(0, phone) first, then a RegisterContinuation that uses AccountKit.smsCode(phone)!! with password 123456 for both fields. That way the account starts in a known just-registered state. I'll keep the unknown-code refusal to check error handling on a real new account, and bind TEAM01 instead of DEMO01. That code probably needs to exist in the seeded invite codes, which I still need to check. The test then pins down that binding finishes the profile, with step(phone) at 0.